In the calendar's week or N-day grid, editing mode only lets me drag an event to a new time. I can't delete the event I've selected there. To get rid of it I have to leave the grid and open the event's details. That breaks the flow, especially for meetings with attendees. The grid should show the selected event with a delete action. An event without attendees should simply be removed. An event with attendees should be cancelled the same way the details screen does it, with the cancellation mailed from the organizer's account to everyone else.

Today CalendarWorkspaceGrid loads the events around the visible range and draws the canvas grid. In grid editing (MobileCalendarView.GRID_EDIT) it saves a dragged event where it lives once the finger lifts. Below the grid it shows only an error line. Nothing in the grid acts on the current selection beyond moving it. Deletion and cancellation exist elsewhere, in the details screen, so the grid has no way to reach them.

I want a small row under the grid. It appears only while `gridEdit` is on and `editing.selection` has an original event. The row shows the event's title and a delete button. I get the selected event with `selection?.original?.takeIf { gridEdit }` so nothing shows outside editing. The click launches on the existing scope and runs the removal inside runCatching. On success it clears `error`. On failure it puts `safeUiError()` into `error`. It calls `onChanged()` either way so the grid reloads even after a partial failure.

I could reimplement delete and cancel locally. The code already has the two paths I need, though: CalendarCancellationConfirmer for events with attendees and removeSelectedGridEvent for plain ones. Reusing them keeps the remote delete, queueing, device calendar and mail behaviour identical to the other entry points. The cost is that both take a long list of state holders meant for a screen that owns its visible events, window, revision and lock. Since the grid reloads itself afterwards, I pass fresh throwaway holders: mutableStateOf lists and longs, a new Mutex, `mutableIntStateOf(0)`, and a CalendarWindow spanning just the event. I also pass empty sets, false flags and a new TeamCalendarReadState. Those helpers' internal state then stays local and harmless. I still need a TeamCalendarWorkspace. rememberTeamCalendarWorkspace with a remembered controller and empty inputs gives me one without any team view here. The cancellation scope and cancellation state come from LocalCalendarCancellationScope and LocalWorkspaceAgenda, so a cancellation started here behaves like one started from the agenda.

The choice between the two paths depends on `gridInvitationRecipients()`. If that list is non-empty, I need the organizer's account from `gridOrganizerAccount(accounts)`. If it is missing, I fail with the `calendar.no_invitation_account` text rather than silently deleting a meeting others still see. The mail draft goes to the recipients minus the organizer's own address, compared case-insensitively, so the organizer doesn't mail themselves. The `calendar.read_only` text is passed as the conflict message, so an event in a non-writable calendar surfaces that text instead of a raw error. Afterwards I call scheduleCalendarMutationSync so anything queued gets pushed.

Alongside this, the file needs new imports. These include Row, padding, TextButton, mutableIntStateOf, MailDraft, the reader and controller factories, gridInvitationRecipients, CoroutineScope and Mutex. The class comment should also mention deletion and cancellation. Elsewhere I probably need to check that those helpers are reachable (not private to their files) from this one.

Tests should pin four things. With no attendees, the event is removed and no mail is drafted. With attendees, the cancellation mail's recipients exclude the organizer regardless of address case. With attendees but no matching organizer account, the invitation-account error appears and nothing is deleted. Outside grid editing, no delete row is shown.